The government-tech payment amount validator no longer matches the card model's current accessors: the available balance and the encoded card number are read through the wrong forms. It needs to build again while keeping the same over-balance and parent-card error behaviour.

Right now the validator reads `selectedCard.availableNonNull` and `parentCard!!.availableNonNull` as properties, and calls `parentCard!!.getCardNumberEncoded()` as a function. The card type probably now exposes the non-null balance as the function `getAvailableNonNull()` and the encoded number as the property `cardNumberEncoded`, so the old forms no longer resolve. The credit payment and repayment validators switch to the same accessors, which fits that reading. I am only updating the call sites here. I am not adding compatibility shims to the card model, since the other modules are switching to the new forms as well.

The logic has to stay the same. An error appears only when a selected card exists, the amount is strictly greater than its balance, and a parent card exists. With no parent card, the else-if branch still passes. The parent-card message, which names the encoded card number, is chosen when that card's balance is at least the amount. Otherwise the generic not-enough-money string is used. Tests should pin down all three cases, including an amount exactly equal to the parent card's balance.